The news detail pager has several display bugs. Article bodies show up as flattened plain text with no formatting, and Turkish characters or certain symbols can come out garbled. Publish and modified times are off by the device's UTC offset, so "x minutes ago" and formatted dates are wrong. Content tags, body text, images and author info are skipped on some pages when the date is missing or cannot be parsed. A writer with a photo makes the main article image appear instead of the writer's avatar. Pages should render the real HTML body, show correct local times, and always show their content.

Today, for an article page, the adapter takes `text` from the `DetailArticleModel`, runs it through `Html.fromHtml(...).toString()`, and passes the result to `loadData` with the type "text/html; charset=UTF-8". The text-detail page does the same with `item.text`. That pipeline is self-defeating. `fromHtml` plus `toString()` strips every tag, so the WebView gets plain text and paragraphs, links and inline images are lost. On top of that, `loadData` with a null encoding treats the string as URL-style data, so characters like '#' or '%' and non-ASCII text can be misread. That fits the Turkish content this adapter handles. I'll pass the raw HTML straight to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)`, which takes the string as-is. With that, the `android.text.Html` import is no longer needed. For `item.text` I'll use `orEmpty()` so a null body loads an empty page rather than failing.

The date bug is in the parsers. Every `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` treats the trailing Z as a literal, so the timestamp is read in the device's default zone even though the server means UTC. The relative-time logic compares against `Calendar.getInstance().time`, and the "MMM. dd, yyyy HH:mm" formatter prints the result, so both are shifted by the local offset. I'll set `parser.timeZone` to UTC on all three parsers. I'll leave the formatters on the default zone so the displayed time becomes the user's local time. I considered changing the pattern to parse an 'X' offset instead, but the literal pattern plus an explicit UTC zone is the smaller change and probably matches what the backend always sends.

Several things are scoped too narrowly. In the article page, the `ContentTagAdapter` setup sits inside the `try` and inside the block that reads `modifiedDate`. So tags are only bound when the date exists and parses; a `ParseException` leaves the tag list empty. I'll move the tag binding to after that block so it always runs. In the text-detail page, the WebView body and the writer images live inside the same block that handles `item.modifiedDate`. In the third page, the image files and the description handling are nested the same way. I'll close each of those blocks right after the date handling, so the content binding runs whatever that block's condition is. I should check what each block's condition actually is, so I'm sure nothing in the moved code relied on it, for example a null check that something else later depends on.

There's also a plain copy-paste slip. Inside the writer section, the loop over writer files calls `binding.newsDetailImage.show()`, then loads into `newsDetailWriterImage`. The writer avatar is loaded but may stay hidden, while the main image view is forced visible even when the article has no image. It should call `newsDetailWriterImage.show()`.

Edge cases. A null `modifiedDate` on the article page falls back to `startDate`, and the `!!` on it is unchanged, so a missing pair still throws. `contentTags` null still yields an empty list. A null `item.text` now gives a blank WebView instead of a crash, while the article page's `text!!` still throws on a null body. Because the formatter keeps the default zone, users in different zones will see different clock times for the same article, which is intended.

For tests, I'd pin down a few behaviours. Parsing a fixed string such as one ending in "T10:00:00.000Z" should give the same epoch millis regardless of the JVM default zone. A body containing markup, Turkish characters and a '#' should reach the WebView intact. Tags, body and images should still bind when the date is malformed. With a writer that has files, the writer image should be visible and the main image should stay hidden when the article has no image files.